The list-config save test only checks that saving twice leaves one row per user and form. It never checks what that row holds, so a save that drops or mangles the user's config text would still pass. The test should prove the config value itself persists.

Right now listConfigIsSavedForTheUserAndDeleted sends a data entry with only appid and formid. It runs ListConfigSaveImpl twice in the runtime env and asserts there is exactly one bos_nocode_list_config row for FORM and the admin user. That proves the upsert doesn't duplicate. It says nothing about the payload, because the body carries no config at all. A regression where the config field is ignored, or where the second save blanks it, would go unnoticed.

I'll put a small JSON string, {"pageSize":50}, in the config of the posted entry. After the two saves I'll load the single matching row with the same userid/formid filter and compare its config string exactly. Reusing the same body for both saves also covers a repeat save keeping the value. The later checks, such as asUser() leading to a RestApiException, stay as they are, since the body change doesn't touch them.